Log and error messages across the app are built through a string-builder helper whose name says nothing about what it does, so call sites read as noise. Give it a clear, descriptive name everywhere it is used, keeping every logged message exactly the same.

Today every caller starts its message with `android.support.v4.media.b_2.l("...")`. It returns a `StringBuilder` holding the given prefix, and callers then append to it. In this file, `SetRunwayNotificationSettingOnSuccess` uses it to log "SetRunwayNotificationSettingRsp, rsp, seq[" plus the sequence and "]". The same call appears in the request logger, the account, gRPC config, update, fragment lifecycle and many other paths. The name `b_2.l` is unclear, so each reader has to look up what it returns. I'm replacing it with `TracedSteps.startBuilder`, which sits in the same package next to `OutlinedSteps.logErrorMessage`. I'm not wrapping the old name, because a second entry point would just keep the confusion alive.

Behaviour must not move. The new method has to return a `StringBuilder` seeded with the argument, the same way the old one does, including the empty-string prefix used in `NetDiagnosisOutputAction`. Every caller in Java and Kotlin has to switch in the same change or the build breaks, and I still need to check whether anything else references `b_2`. A test should pin the exact log text, for example the request and response lines that share a seq number, so that they still match.